The parameter names of AccountService.loginWithRealm do not match what callers actually pass. The second argument is labelled password but is really the verification code, and the later ones are mislabelled too. Anyone reading or calling this method can easily pass the wrong values. The names should describe the real arguments, and behaviour must stay exactly as it is.

loginWithRealm currently takes (username, password, authType, area, accessToken). It checks the second argument for emptiness and returns USS-C0101 if it is empty. It forwards all five positionally to AccountServerApi.regLogin and hands the second argument to addLenovoAccount. Callers and regLogin probably treat these slots as verify code, area code, registration location and password, so the method's own names are wrong. I am renaming them to verifyCode, areaCode, regLocation and password without changing the order. That way no call site has to change and regLogin receives the same values in the same positions. Reordering to put password second would be a real behaviour change and would risk silent mix-ups at every caller. The companion renames in AccountStorage and the captcha callbacks follow the same idea. The addLenovoAccount call gets the verify code in the same slot as before. Whether that is the value it should store is worth a separate look.

Behaviour must stay identical. A test should pin down three things. An empty username returns USS-C0103. An empty verifyCode returns USS-C0101. The five arguments reach regLogin in their current order.